The item-details composable still compiles against placeholder runtime packages. It imports Composer, CompositionLocal and MutableState from a local `runtime` package instead of the real Compose runtime. It also reads item fields directly and closes its group with an unclear `end(false)` call. It should build and behave against the actual androidx Compose runtime and the item data accessors, the same as the neighbouring UI classes being moved over.

Today NormeVioItemDetailsContent imports Composer, CompositionLocal and MutableState from `runtime`. It reads `normeVioItemData.additionalData` as a bare field. After remembering the onClick lambda, it closes the surrounding group with `composer.end(false)`. The sibling classes are moving to the androidx.compose.runtime types: the details header, the button colour holders and the layout defaults. They replace their own cryptic closers (`end(false)`, `endGroup(false)`, `t(false)`) with `endReplaceableGroup()`, and they switch item fields to getters such as `getAdditionalData()` and `isOwnedWatch()`. This file has to follow or it won't compile against the same types. NormeVioItemData probably no longer exposes `additionalData` as a public field. `ComposerEmpty` stays in `runtime` for now, and I leave it alone.

The group end matters most. It has to pair with whatever start call opened the remember block a few lines up. That start call isn't touched in this file, so I should check that it opens a replaceable group and that the start and end stay balanced. Otherwise the slot table gets corrupted at runtime. The `name`, `watchInfo` and `imageUri` reads stay as they are. A test should compose the details with a sample item. It should check that the header and button render, and that recomposition keeps the remembered onClick without group-mismatch errors.